The loading thread still calls the old sound player and the engine's old load entry point, which the project has moved away from. Loading must go through the current sound module and the engine's current state-preparation call. Without that, resource loading breaks, and the game should still finish loading even without audio.

Today the load task sets HG.resourcesLoaded and then calls SoundPlayer.init and SoundPlayer.loadSounds before GameData.load. It then calls GameEngine.load(taskType) and stores the value in result unless it is -1. After FontUtil.finishLoading it calls SoundPlayer.release whenever taskType is not 3. The project now has a single sound class with the same init, loadSounds and release entry points. Those are empty, because sounds play as short tones. The engine's method for this step is now named prepareState. I could keep a thin SoundPlayer wrapper that forwards to the new class. But that leaves two names for one thing, so I point the call sites straight at the new class.

Nothing else here needs to change. The calls keep their order, the -1 check stays, and the taskType != 3 guard around release stays. I still need to check that prepareState keeps the old return contract and that no other callers of the old names are left. A test should show that a load reaches TaskProgress 100 and that it only overwrites result when prepareState returns something other than -1. It should also show that a load still completes on a device with no audio.